The base Protocol field for the request type is being renamed from `mRequestType` to `requestType`, and FriendsUploadTask still assigns the old name. The friends-upload flow for phone, Sina and Tencent needs to compile and keep tagging its requests with the same type values.

In FriendsUploadTask, each dymType branch sets `protocol.mRequestType` to a negative value before building its post request. The phone branch uses -1, Sina uses -2 and Tencent uses -3. Each branch also cancels the pending request of its kind on `callback.manager` first. The shared Protocol class now exposes the field as `requestType`. QueryUserInfoProtocol already sets `requestType = 118` in its constructor, so the old assignments here will no longer compile. The fix is the mechanical rename in all three branches. I keep the values, the case-insensitive dymType matching, the cancel-then-build order and the `getContent()` call exactly as they are.

The negative values probably let the manager tell these three uploads apart from regular request types, so a typo here would quietly mix them up. Any other code that still reads or writes `mRequestType` needs a check and a matching rename. A test should build each dymType's request and assert that the protocol's `requestType` comes out as -1, -2 or -3.